Translating a selftest DID currently crashes with a NullPointerException when neither the selftest helper nor the selftest RD helper is available. In that case translation should be skipped quietly and not fail, so that modules without a selftest configuration can still be processed.

Right now the MDX reference lookup branches on whether `stHelper` is usable. In every other case it falls through to `stRDHelper.getSelfTestRDImpl().getApplication()`. If `stRDHelper` is also null, that dereference throws before `GetMdxReference` is ever invoked. Without either helper there is no application name, so there is nothing meaningful to pass to `GetMdxReference` or on to `getSignalForModule`.

I'll make the fallback conditional on `stRDHelper` being non-null. When neither helper exists, the method returns null early. The message is that the caller should skip translation, not that something went wrong. I'd rather not substitute a default application name, because that could resolve the wrong MDX process. I still need to check that every caller handles a null return and skips translation. A test should cover the case with both helpers null, asserting that null comes back and no exception is thrown. It should also confirm that the `stHelper` path and the RD path still return a signal.